On the buy-me order details screen, tapping Accept without a payment method shows a "select payment method" message and flashes for about two seconds. Nothing checks what happens if the customer leaves during that flash, when delayed work may still act on a destroyed screen and crash the app. I want a regression test for this path, so that a crash when backing out quickly is caught.

The existing tests in BuyMeDetailsTest open screens through AppRunner.follow and AppRunner.nextScreen, then drive them with AppRunner.tap, AppRunner.await and AppRunner.snackbar. That is fine for checking what the screen shows. It gives me no handle on the activity lifecycle, though, so I cannot pause, stop or destroy the screen at a chosen moment. The risky case is the missing-payment flash: per the screen's behaviour it lasts about two seconds, probably as a main-looper callback. If the customer leaves inside that window, the callback may touch views of a destroyed activity. Whether BuyMeDetailsActivity already cancels that pending work in its teardown still needs a look. Either way, the test should pin the behaviour down.

I keep the existing route to the screen: follow the CustomerMenuActivity intent with the "TBBA~" extra to get the intent for the next screen. I then build BuyMeDetailsActivity myself with Robolectric.buildActivity and setup(), which gives me an ActivityController. Before tapping btnAccept, I wait until the toolbar title starts with "BM" and loadingDialog is no longer showing, so the tap hits a loaded order. I assert the snackbar reads select_payment_method, which proves the flash actually started. Then I run pause, stop and destroy, and idle the main looper for three seconds, past the two-second flash. The test passes if nothing throws while the late callback runs.